The QR-code scan screen no longer builds. It calls the scanning library through short, unclear member and type names: the camera-scan setters, the analyzer return type and the scan-result callback parameter. It also asks UrlBuilder for path and help-URL methods under names that UrlBuilder no longer seems to provide. The screen should compile against the current scanning library and the current UrlBuilder. Its behaviour must stay the same: a beep on scan, analysis paused after a result and resumed on back, each app link opening its matching detail page, and the help icon opening the scan help page.

MyQRCodeActivity extends WeChatCameraScanActivity. In initUI it configures the camera scan with getCameraScan().g(true).b(resultImageView). createAnalyzer is declared to return y6.a_2 and just calls super. onScanResultCallback takes a com.king.mlkit.vision.camera.a_2<List<String>>. Analysis is switched with getCameraScan().d(false) in the callback and d(true) in onBackPressed. These names are unclear and do not match the signatures the base class and camera-scan object expose now, so the overrides and calls fail to resolve.

Going by how each call is used, g(true) is probably the beep switch, b(view) binds a flashlight view, and d(boolean) turns image analysis on or off. I will use the library's named API for these: setPlayBeep, bindFlashlightView and setAnalyzeImage. The analyzer return type becomes Analyzer<List<String>>, and the callback parameter becomes AnalyzeResult<List<String>>. Both need imports, from com.king.mlkit.vision.camera and com.king.mlkit.vision.camera.analyze. I am not going to wrap or adapt the library. The overrides have to match the superclass signatures exactly, so naming the real types is the only way they compile. The argument to bindFlashlightView stays resultImageView, even though flashlightImage has its own click listener. That pairing should get a separate look rather than be quietly changed here.

The routing in processScannedUrl has the same kind of break on the UrlBuilder side. It checks values[0] against productDetailPath, ebusinessPath, takeAwayShopPath, dorleTiaPath and yellowPagePath. The help button uses scanHelpUrl. ScanCaptureActivity moves from scanHelpUrl to qrcodeUrl in the same way, which tells me the UrlBuilder names changed for all callers. The mapping follows each branch's target. The product detail branch uses productPath. The e-business shop branch, which launches EbussinessCommonFragmentActivity with 1001, uses shopPath. The take-away shop branch uses outshopPath. The DorleTia product branch uses ladderGproductPath. The yellow page branch uses yellowPath. I still need to confirm in UrlBuilder that each new method returns the same fragment the old one did. The checks use contains, so a path that is a substring of another would send a URL to the wrong branch. The order of the branches matters for that reason.

The edge cases keep their current behaviour. Every branch requires a non-empty accId and idParam, and accId must equal ServerIds.appIdA. The out-shop branch returns without calling finish, because the 5641 case in responseHandler closes the activity later. onBackPressed only resumes analysis and clears resultImageView when viewfinderView.isShowPoints() is true. The callback still routes only result.getResult().get(0). An empty result list would throw there, and that is worth a look on its own.

Other files need the same renames. ScanCaptureActivity switches its help link to qrcodeUrl. Order and checkout screens move to getPosition, renamed dialog helpers and raw List in onPayment. I also need to check that List is already imported in this activity for the new generic signatures.

Tests should pin down a few things. First, scanning a URL for each of the five path kinds, with the app's accId and an id, launches the matching screen, and it finishes the activity for every branch except out-shop, which first issues the shop request. Second, a URL with a foreign accId does not enter that routing block. Third, after a result, analysis is off, and pressing back while the viewfinder shows points turns it back on. Finally, the help icon passes UrlBuilder.qrcodeUrl as uri_key, with the name "扫描帮助文档" and shareflag false.